In onSingleTapUp, the local value screenWidth - buttonSize is named AvgTotal, but it is not an average or a total. It is the right-edge x limit for the floating button. The misleading name makes the left/right side check and the left-menu positioning hard to follow. The variable should get an accurate name, and behavior must stay exactly the same.

onSingleTapUp reads the current layoutParams.x and computes screenWidth - buttonSize into a local called AvgTotal. It uses that value twice. First, as the threshold: if currentX is below it, the button is treated as sitting on the left side and the window expands rightward. Second, in the other branch, it sets layoutParams.x to the value minus buttonSize * 3.5 so the left-side menu fits on screen. The nearby comments already describe the value as the threshold below which x counts as the left side, so "AvgTotal" contradicts what the code does. I'll rename it to rightLimit in the declaration and at both uses.

This is purely a rename. The comparison stays a strict less-than, and the cast and the 3.5 multiplier stay as they are. I'm choosing a local rename over adding a field because the value is only used inside this method. I should still search the file for any other AvgTotal so nothing is left behind. A test only needs to confirm that the tap-expand positions are unchanged on both sides.